In ScrollShadowListener, the helpers that read system-window insets and dispatch accessibility events cast to types and call methods whose names are unclear, such as O0O0O0OO0O0O.O0O0() and a_2.OO0(). They should use descriptive names matching the compat2 types, so the bridging code is readable and consistent.

Today obtainHolder casts its argument to app.compat2.O0O0O0OO0O0O and calls O0O0() to get an EdgeInsets. dispatchAccessibilityEvent casts its helper to app.compat2.a_2 and calls OO0(View, AccessibilityEvent). The behaviour is fine, but nobody reading these call sites can tell what they do. The same compat2 types are being given meaningful names across the codebase. The interface is becoming InsetsOperations, with getSystemWindowInsets and insetsHash. The accessibility one is becoming AccessibilityEventPopulator with populateAccessibilityEvent, which AccessibilityDelegateCompat implements by forwarding to onPopulateAccessibilityEvent. This file has to follow so it still compiles.

The fix is only a rename of imports, casts and method calls. Arguments, return types and the static wrapper signatures stay as they are, so callers of obtainHolder and dispatchAccessibilityEvent are unaffected. I'll keep the wrapper names and not inline them, because other code probably calls them. The other imports, such as O0O0O0O0OO0OO0, q and g, stay as they are for now. A test only needs to show that the project builds. It should also check that dispatchAccessibilityEvent on an AccessibilityDelegateCompat still reaches onPopulateAccessibilityEvent, and that obtainHolder returns the same insets object as before.